The EventBusUtils helpers all carry a puzzling "2" suffix (register2, unregister2, post2, postSticky2, getStickyEvent2, removeStickyEvent2). The wanted outcome is plain names that match the EventBus calls they wrap, updated at every call site, with behaviour unchanged.

EventBusUtils is a thin wrapper over EventBus.getDefault(). register2 registers only if the subscriber is not already registered, and unregister2 unregisters only if it is. The other helpers forward post, postSticky, getStickyEvent and removeStickyEvent directly. The "2" suffix adds nothing and reads like a second variant of something. I am dropping it so each method carries the same name as the EventBus method it forwards to. I am not adding new overloads or keeping deprecated aliases, because every caller is in this project and can be updated at the same time.

In CustomBackgroundActivity this means register in initView, unregister in onDestroy, and getStickyEvent in the check that calls refreshUi only when no BackgroundUpdateEvent is pending. The same rename is needed in the other activities, fragments, services and receivers that call the helpers, and in FrameworkUtilsTest. A compile-wide search is needed so no old name survives. The test should keep pinning down the same behaviour: double registration still delivers once, nothing arrives after unregister, and sticky events reach a subscriber that registers later and can be removed.